The search adapter builds its row bindings through a project helper, BindingInflater, whose call takes an odd string argument. Its behaviour is unclear, and it keeps the code tied to that helper. The facet list rows should be inflated the standard way for data-binding layouts. This keeps the adapter readable and predictable, and it should match the other search adapters.

At present, FacetAdapter's onCreateViewHolder builds an ItemFacetBinding through BindingInflater.inflate. It passes the parent view group, the string "parent", the layout R.layout.item_facet, the parent again, false, and a string that reads like a description of an inflate call. What that helper does with those strings is unclear. It stands between the adapter and the standard data-binding API, so it is hard to reason about. I will use DataBindingUtil.inflate with a LayoutInflater taken from the parent's context, the same layout, the parent as root, and attachToParent false. That keeps the RecyclerView rule that holders must not attach themselves. The result is still wrapped in a BindingHolder.

ProductTypeAdapter has the same pattern for item_search and gets the identical treatment. Other places that use the helper probably need a look too. A simple test should check that onCreateViewHolder returns a holder whose binding is an ItemFacetBinding. It should also check that the root view has no parent after creation, so the false flag is honoured.